During the lobby countdown, the XP bar empties faster the more players are online. With three players it is already empty long before the game starts. It should drain evenly once per second, whatever the player count, so that it matches the countdown and the boss bar.

In the lobby countdown runnable, the step `progress -= time` sits inside the `forEach` over online players, in the branch that calls `setExp`. So `progress` drops once per player each second: by about 0.05 per second with three players instead of 1/60. Each player in the same tick also sees a different value, because the decrement runs between players. The cause is simply where the decrement sits. I move it out of the loop so it runs once per tick after every player has been updated. Dividing `time` by the player count would also fix the rate, but it keeps the uneven per-player values and breaks as players join or leave. With no players online, `progress` still drops, which is correct for a timer. I also update the comment that described the per-player behaviour.

The round test runs three players to 15 seconds left. It should now expect `level 15, xp 0.2` instead of `xp 0.0`, in line with the boss bar showing 0.25.